Several names in the hero and map code misdescribe what they do. Hero.inFight actually marks the hero standing in spikes, and Hero.noEncounter marks riding an enemy platform. The map's collision methods have misleading names too. Rename these so readers stop being misled, without changing behaviour.

In the game screen's render case 2, Hero.inFight decides whether the map is drawn again on top of the level entities and the player, so they appear behind it. The test suite shows this flag being set by the floor resolution at a particular tile, so it really means "in spikes". Hero.noEncounter is cleared each update and set by Enemy when the hero is snapped onto an enemy's top edge, so it means "on a platform". I'm renaming these to inSpikes and onPlatform. The collision methods become resolveFloor, resolveWalls and resolveCeiling, and Hero's obstacles field becomes map. Logic stays identical: I only rename. I'm not adding new flags or restructuring the drawing order.

Every reference has to move together. That covers the game screen, Hero, Enemy, MapView's drawMap check, the Phone test reset and RulesTest. Anything I miss will fail to compile, which is a safety net. Some reflection-style access uses string names, like Phone's set(..., "debouncing", ...). So I still need to search for quoted field names that would silently break. The existing RulesTest assertions, just renamed, should still pin down the spike flag and the collision results.